The pager adapter's update method should refresh the fragment at any given position. Right now it looks the fragment up by instantiation order, so it can hit the wrong fragment, or throw when there are fewer recorded tags than the position. The fix should find the fragment for that position reliably.

At present, instantiateItem appends a tag built by makeFragmentName from the container id and getItemId(position) to tagList, in the order items are instantiated. Later, update(i, position) uses tagList.get(position). That index is an instantiation count, not a pager position. If pages are created out of order, say when the user jumps ahead or offscreen pages get re-instantiated, the index points at the wrong tag. If fewer tags exist than the position, get throws. Re-instantiation also appends duplicate entries.

The tag is already computable from the container id and the item id. I'll save the container id in a new field, mContainerId, when instantiateItem runs. update will then rebuild the tag with makeFragmentName(mContainerId, getItemId(position)) instead of indexing the list. A fragment that isn't added yet returns null and hits the existing early return, so no exception. I'm leaving tagList in place because other code may probably still use it, and that needs a look. A test should call update on a position instantiated out of order and on one that was never instantiated.